In the feedback records screen, entering edit mode, selecting all, and deleting the only record should leave nothing selected, and the delete button should go back to its grey idle color. Today this path has no test. I want the behavior pinned so the button does not stay highlighted with no selection.

The test class already has a helper, sendAndOpenRecords, that chooses the first suggestion type, fills in a description, submits, taps "好的" in the dialog and waits for the record list. Existing tests also check feedbackCount after deleting. What nothing asserts yet is the UI state after a delete: whether the selection is cleared and the tv_delete label returns to the inactive color. A common bug is that the delete removes the item but the selected count, or the check-all flag, is never reset, so the button stays in its active color. I still need to check how FeedBackRecordAc updates that color. The adapter may probably refresh only on selection changes and not after a removal.

The test takes the simplest path: tap tv_right for edit, txt_checkall to select all, then tv_delete. With a single record, the delete goes through without a confirm dialog. Then I pump once and compare getCurrentTextColor to ContextCompat.getColor of R.color.color_999. Asserting the rendered color catches the visible symptom, not just internal state. If the screen does show a confirmation for one item, the test needs an extra tap.